The app's interactors module has no way to hand out the avatar styles or the small-pack avatar styles. Screens and tests that ask Koin for these interactors fail to resolve them. Both should be available as shared single instances, wired to their repositories and scope provider. Then avatar and small-pack style lists load along with the rest of the content, and a style's extra info can be fetched on demand.

The module currently declares singles for the GDPR, premium and prompts-data interactors, each built with get() for its dependencies, but nothing for avatars. The new avatar style interactor needs four dependencies: the scopes provider, the avatar styles repository, the meta content repository and the lang repository. The small-pack one needs three: the scopes provider, its repository and the meta content repository. So I declare single<IAvatarsStyleInteractor> with four get() calls and single<IAvatarsSmallPackStyleInteractor> with three, each bound to its interface, and import the classes from the avatars package.

I use single rather than factory because each interactor keeps state: a status StateFlow, the last content for retries, and a common-retry callback. Every consumer has to see the same instance, or a load started in one place would never show as LOADED in another. The repositories must already be registered in Koin, which I still need to confirm in the repositories module. The small-pack test is a good check: it resolves the interactor from GlobalContext, loads content, waits for LOADED, and checks that isPoseControlled is null in the list and false once the info is fetched.